Our view holders extend a custom base class, app.runnables.BaseViewHolder, instead of RecyclerView's own ViewHolder. We want PostPhotosHolder and the other adapter holders to extend RecyclerView.ViewHolder directly. That way the adapters rely on the standard framework type and not on the in-house layer.

PostPhotosHolder takes a MultiLayoutBinding plus position, circular and a StaffActionListener, and passes binding.root up to BaseViewHolder. Its bind method gets everything it needs as arguments and reads from its own constructor properties. It probably uses nothing that only BaseViewHolder provides, but I still need to check that class for extra members or overrides before relying on that. If it turns out to be a thin wrapper, swapping the supertype for RecyclerView.ViewHolder and the import for androidx.recyclerview.widget.RecyclerView is enough. I prefer this to keeping a base class that adds nothing.

The same swap goes across the Java holders in app.ui.adapter, such as ThumbViewHolder, PersonViewHolder and AdLayoutHolder, and in other files as well. Once no file references BaseViewHolder, I need to decide whether to delete it. Any adapter typed against BaseViewHolder in its generic parameter or casts also has to switch to RecyclerView.ViewHolder. A build check, plus a basic adapter test that binds a post item, should confirm nothing depended on the old type.